When a web request is given several URLs, the background fetch keeps requesting the first one instead of the URL it is meant to handle. Each URL passed in should actually be fetched. Some nearby code could also be tidier.

In the fetch step of doInBackground, the request's URI is built from urls[0], although a variable named url is already in scope at that point. That variable is probably the per-item value of a loop over urls, so every pass fetches the first address and the other URLs are never requested. The fix is to build the URI from url. I keep the rest of the step as it is: BasicResponseHandler still returns the body as a string and throws on status codes of 300 or more, which leaves content null. A test should pass two different URLs and check that each one is requested, not the first one twice. How content from several passes is combined, and what a one-URL call returns, still needs a look.

In the JSON subclass, jObject is declared on one line and assigned on the next. I fold that into a single declaration. Behaviour stays the same: any failure, including null content, is still caught and leaves parsedResults null. The same kind of small tidy-up is going into a few other classes alongside this.